When an order line is added from the add-item screen, it is saved with a price of zero instead of the client's list price. This applies to new lines, to edited lines, to return lines and to lines loaded in bulk from the article list, so order totals come out wrong. Also, a code picked in the article list or combo list sometimes fails to show in the code field, because it can be replaced by the field's restored text when the screen comes back. Lines should carry the client's price, and a picked code should always stay in the field.

Today AddOrderFragment reads the picked code (`pickedCode()`) while the view is being set up, puts it in `autoCompleteText` and calls `showArticle`. It then registers the order observer and calls `printOrder`. The trouble is the order of events. After setup, the framework restores the saved state of the views, and the EditText gets back whatever text it had before, which replaces the code I just set. AddReturnOrderFragment does the same with `articles.selectedCode` and `txtCodProd`. The fix is to move the picked-code handling into `onViewStateRestored`, after calling super, so my text is written last. The observer setup and `printOrder` stay where they are. In the return screen I still clear `selectedCode` after using it, so the code is not applied twice.

The second problem is price. Both `addValidatedItem` and `addPedidoItem` get a literal `0.0` as their last amount, so every line is priced at zero. The picker dialog already works out a display price from `MyApp.getInstance().logoutRepository.getArticlePrice(a, lista)`. It only does this when the client has one list, meaning `lista` is not empty and has no "|". I could copy that expression into each place that saves a line, but it is already needed in four spots: the picker, add order, add return, and the bulk loop in ArticleListLoadOrdersFragment. So I am putting it on OrderViewModel as one method. That method reads `currentClient.lista`, uses the same one-list rule, asks `articuloRepository.getArticlePrice`, and returns 0.0 for a client with several lists. The picker then calls the same method, so the price the user sees and the price that gets stored come from one place.

There are a few edge cases. If the article lookup fails, meaning `articulo` is null in add order or `findArticleByCode` returns nothing in the return and bulk paths, I fall back to 0.0, which is what happens today. Clients with several lists, or no list, also get 0.0. That keeps their current behaviour and does not guess a list for them. The edited-item path and the new-item path must both get the price, or editing a line would set it back to zero. In the bulk loader the price is looked up for each item inside the loop, because each line is a different article.

While I am in `warn`, both fragments call `showCustomDialog` with a title, a message, a button label and an icon. I am moving them to `showSimpleDialog` with the same arguments, which probably fits a single-button warning better. I still need to check that it shows the icon and the accept button the same way.

Other files need the same changes: AddReturnOrderFragment and ArticleListLoadOrdersFragment as described, plus the new method on OrderViewModel. It is also worth checking whether anything else calls `addPedidoItem` with a hard-coded zero.

For tests, TakeOrderTest should go through the real entry point, which is opening the day's client's profile and tapping an operation, instead of setting the current client directly. Once several tests each start an app, Glide's static tag flag needs to be reset after each test, otherwise the next app setup fails. The test should check that a saved PedidoItem's price equals the client's list price for that article, and not zero. It should also check that a code picked from the article list is still in the code field after the fragment's view is restored.